The utility class that formats KST timestamps, parses date strings and reads window flags and SDK levels has readability problems. Two timestamp helpers store the formatted string in a throwaway local before returning it. The date parser casts a value that is already a Date. The fullscreen check compares against the literal 1024, and the runtime-permission branch compares against the literal 23. Readers have to decode these numbers by hand. This cleanup, part of a wider pass across the SDK, should leave behaviour exactly as it is today.

At present the two KST helpers set a GMT+9 time zone on a SimpleDateFormat, format the current Date into a local variable and then return that variable. StringDateToDate casts the result of dateFormat.parse to Date, which it already is. The window check masks the activity's window flags with WindowManager.LayoutParams.FLAG_FULLSCREEN and compares the result to 1024. The permission helper takes its runtime path when Build.VERSION.SDK_INT is at least 23. None of this is wrong. The names and magic numbers just make the code harder to read than it has to be.

For the fullscreen test I compare the masked value against the flag constant itself rather than rewriting it as a non-zero check. Either form is equivalent for a single-bit flag. Keeping the equality form preserves the condition's exact semantics. It also keeps the existing comment accurate, since that comment says the flag is 0x400, or 1024. For the SDK check, Build.VERSION_CODES.M is API 23, and I keep the >= comparison so the boundary does not move. Inlining the sdf.format returns and dropping the cast do not change the time zone, locale or exception handling. ParseException is still caught and logged in the same way.

This matches changes going in elsewhere at the same time: named log levels replace raw integers, Context.MODE_PRIVATE replaces 0, and LanguageUtil key constants replace string literals. Nothing here needs coordinated edits. A test should confirm three things. The timestamp helpers still produce GMT+9 output whatever the device zone. StringDateToDate still returns the parsed date, or null on bad input. The fullscreen style is chosen only when FLAG_FULLSCREEN is set.